The ad settings classes, starting with AdBanner_Info, mark their fields with an annotation from the unclear `unnamed` package. Nothing suggests the app's JSON parsing honours it. The banner config read from "AdBanner_Info_" should fill every field from its snake_case key, such as status_load, ads_size and ad_units. That way a banner's settings take effect as they arrive.

AdBanner_Info holds its key names in `@ColumnName` from `unnamed.ColumnName`. I don't know what reads that annotation. The JSON is probably turned into objects with Gson, and Gson only follows `SerializedName`. The snake_case field names here happen to match their keys, so plain field names would probably work for this class anyway. But AdBanner_Info_Internal maps "ads_url_external" to ads_url_external_web and "ad_units" to content_path. The notification models use short keys like "f_s" and "l_n". None of those would fill through an annotation Gson never looks at. I'll switch the import and each annotation to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't rename fields to match the keys, because getters and callers depend on the current names.

The same swap has to happen in AdInterstitial_Info, AdBanner_Info_Internal and the Notification model classes. I still need to check whether anything else imports `unnamed.ColumnName`. A test should deliver a config through MyFCMService, for example an AdBanner_Info_Internal with "ad_units" set. It should then confirm the house banner appears in a game, which proves the renamed keys land in the right fields.